The privacy policy and terms of service can only be opened from the screen code in this one file. Other screens in the app, such as onboarding or a settings area, also need to link to these legal documents. They should open them in the same way, with the same in-app viewer, rather than each screen doing it differently.

Right now openPrivacyPolicy and openTermsOfService are private top-level functions. Each one passes a MutableState<LegalDocument?> to writeLegalDocument along with LegalDocument.PRIVACY_POLICY or LegalDocument.TERMS_OF_SERVICE. Because they are private, code in other files can't use them. The obvious workaround is to call writeLegalDocument with the enum value directly from each new caller, but that spreads the document choice around the codebase. A neighbouring helper, comingSoon, is already internal, so I'll raise both functions to internal as well. That keeps them inside the module and lets new call sites share the same entry point. Their bodies stay the same.

The other files that change need to hold or receive the same activeLegalDocument state, so that the viewer that reads it is the one that shows up. I'll check how that state is hoisted. A test should check that after each call, the state holds the matching LegalDocument value.